Builder calls across the page automation builders report warnings and errors with bare numeric severities (2 for warning, 1 for error). This makes the intent hard to read and easy to get wrong. Every such call should state its severity by name, with no change in behavior.

In CategoryViewBuilder, two warnings go out through call.addMessage(2, msg). One says paging with categorization is not recommended. The other flags a link in a category column and appends the cell name. The literal 2 only means "warning" by convention. The same pattern repeats in DataFieldDefinitionBuilder, Element, NewsColumns, AutomationHelper, WebAppPageGenerationAgent and others, and the error cases there use 1. I want each call to name its severity through constants on BuilderCall: SEVERITY_WARNING for 2 and SEVERITY_ERROR for 1. This is a straight rename of the argument, so message text and control flow stay as they are.

I'll use the constants and leave the addMessage signature alone. Adding wrapper methods or an enum would ripple further than this cleanup needs. I should confirm that BuilderCall defines these constants with exactly the values 1 and 2. I also need to check that every file that uses them imports com.valvatia.generation.BuilderCall, as WebAppPageGenerationAgent needs to. A test should check that the paging case still produces a message at warning severity.